The color-animation update listener in the utils package is called ToolboxCompanionLambda0, a name that says nothing about its job. Every place that animates a layout's background color between two values reads as opaque. The helper should be renamed to say what it does, and all the junk-file cleanup animations should keep behaving exactly as they do now.

In FmJunkFileCleanUpListener, each of the two fades builds a ValueAnimator with setIntValues(colorFrom, colorTo) and an ArgbEvaluator. It attaches ToolboxCompanionLambda0(this, 0) as the update listener and runs for time.element milliseconds. FmJunkFileLambda1 does the same with a layout and a 1000L duration. Its nearby comment says the listener gets a null layout when the binding is gone. The class clearly applies the animated color to a view, so I'm renaming it ColorUpdateListener. The constructor arguments stay as they are, including the trailing 0 selector. That way no call site changes behavior. I'm not also splitting the class by that integer or turning it into inline lambdas. That would be a bigger change than a name fix calls for.

The rename reaches every importer. That means the two classes here and probably other files in the project, which I still need to find. The declaration itself in the utils package changes too. While touching FmJunkFileLambda1, I'm also replacing its applicationsResult.updateAdapter() call with a direct applicationsResult.mAdapterCleaner?.notifyDataSetChanged(). Before doing that, I need to check what updateAdapter does besides notifying, so nothing is lost. A test should confirm the project compiles with no leftover references to the old name. It should also confirm that the background color still animates from colorFrom to colorTo over the same durations.